The race event listener no longer lines up with the menu scene class it extends. That class now declares its menu callbacks under different names, so these handlers do not override anything and the build fails. The wanted outcome is that the Facebook, end race, segment four, rating and segment six actions still fire from the right menu hooks.

RaceEventListener extends MainMenuScene and overrides five hooks named after menu items: onFacebookSelected, onEndRaceSelected, onSegmentFourSelected, onRatingSelected and onSegmentSixSelected. Each one only calls into activity, for example openFacebookPage, endRace or openRatingPage, or it sets currentSegment and then prepares and reloads gameScene. The base class's callbacks have probably been renamed along with the other files that change, so every @Override here now fails to compile. The fix is to rename each method to its counterpart in the base class and leave the bodies alone. I keep them as overrides rather than adding new methods, so the base class goes on dispatching to them.

The pairing is not obvious from the names. It is odd that onShow opens the Facebook page and onSceneClose ends the race. I still need to check MainMenuScene and its callers so each old handler lands on the hook that now fires for that menu action. The segment bodies must keep their order: currentSegment is set before prepare and reload, and segment 6 also sets pendingRestart first. A test should fire each hook and check that the expected activity action runs, and that segment 4 and segment 6 see the new segment value when the scene is prepared and reloaded.